The feedback screen no longer builds. Several helper classes it depends on (the account manager, the JSON parser, the toast helper, and the helper that reads string resources and hides the keyboard) have moved or been merged elsewhere in the project, and the fragment still points at their old homes. The screen must build against the current layout while behaving exactly as before. A duplicate submission still shows the "already submitted" message. The keyboard still closes on submit. Success and failure toasts still appear with the same text. This fragment is part of a wider cleanup that is bringing every screen onto the same shared helpers.

Today the fragment imports AccountManager from core.manager.account, JsonParser from core.common, ToastHelper from core.common, and ViewUtils from util. The submit flow uses them in a few places. If the description and email match the last submission, it shows a toast with R.string.submit_feedback and returns. Otherwise it calls ViewUtils.hideSoftInput on the email field. The success callbacks toast either StringDecoder text 508 or R.string.submit_feedback, and the failure callback toasts R.string.submit_feedback_failed. The other screens in this cleanup import AccountManager from core.billing.account, use ToastUtils from util in place of ToastHelper, and use AppContext in place of ViewUtils. This file has to follow them or it will not compile.

I am changing only the imports and the call sites, and leaving the logic alone. AccountManager moves to core.billing.account and JsonParser to core.json. Every ToastHelper.show becomes ToastUtils.show. ViewUtils.getString and ViewUtils.hideSoftInput become the AppContext methods with the same names. I considered keeping ToastHelper as a thin forwarding class so fewer files change. But the other screens are already dropping it, and keeping two toast entry points would undo the consolidation. ToastUtils is already imported further down in this file. Once the old ToastHelper line is swapped, the same type is imported twice. Java accepts a repeated single-type import, but I should probably drop one copy to keep things tidy.

A few things still need checking. ThreadUtil stays under core.common, so I need to confirm that it still lives there after the reshuffle. AccountManager and JsonParser are used further down in the file, so their moved versions must keep the method signatures this fragment calls. AppContext.hideSoftInput must accept an activity and a view, as the old helper did. AppContext.getString must resolve resource ids the same way, and StringDecoder's text 508 must still pass straight through to ToastUtils.show as a string.

A test should check that the fragment compiles. It should also cover the behaviour. A second submit with an identical description and email must show the submit_feedback toast and send nothing. A normal submit must hide the keyboard and record the last description and email. The failure callback must show the submit_feedback_failed text. The subtitle-feedback branch (fb_type == 5) must still show the decoded success text.